The finished-books list opened with a sex filter of girls (`mSex` = 2) should list only the girls' finished books, but the extra does not seem to reach the list, so it can show the boys' books instead. Separately, the hot ranking on this site (zs_app) has only a girls' tab, so it should request and show girls' books, hottest first. The feed-list tests still expect a boys' hot list and never check the girls' finished list. They should pin both behaviours down so the site's girls-only audience keeps seeing the right books.

Today the seed holds 25 finished boys' books, 完结1 to 完结25, plus one unfinished boys' book, 连载热书 with hot value 500. There is a single girls' book, 女频书, which is finished and has hot value 900. The finished-list test only scrolls the default list and checks that page 2 of `api/finishNovel` is requested. The hot-list test clicks `hot_tv` and expects 连载热书 above 完结1, with a `hotSearchRanklist` request that carries `novel_sex=1`. Neither test says anything about girls' books, so a list that ignores the sex filter still passes.

The need comes from how the screens get their filter. The finished list is reached through the route `/novel/activity/finish_novel`, and the sex is passed as the int extra `mSex`. The injectors for `LHSortDetailsActivity` and `NovelListFragment` do not read `mSex` today, so a caller's choice probably never reaches the request. I am adding `mSex` to both injectors. Which activity sits behind that route, and how `mSex` travels on to the fragment's query, still needs a look before I rely on it. The hot list on this site has only the girls' tab, so its first request should use `novel_sex=2`.

For the test I am adding a second girls' book to the seed rather than reusing the boys' ones. It is 女频连载, id 32, author 丁, unfinished (`novel_process` 1), with hot value 800. With it, the hot list has two girls' rows whose order can be checked: 女频书 at 900 should come above 女频连载 at 800. The existing assertions still work for this: both rows share one RecyclerView parent, and the hotter one has the lower child index. I also update the seed's doc comment to say there are two girls' books, one of them finished.

For the finished list, after the existing page-2 check I open the route with `withInt("mSex", 2)` and wait until 女频书 appears and 完结1 does not. The negative check is what proves the filter is applied, since an unfiltered list would show the boys' finished books. Waiting on both conditions together inside `idleUntil` avoids passing early, before the list has loaded. I give it the same 6000 ms limit as the earlier wait in this test. The unfinished 女频连载 should not turn up there either, but whether that holds depends on how the backend filters by process, so I keep the assertion to the sex split.

In the hot-list test I replace the boys' expectations. The hot list now has to show both 女频书 and 女频连载, and a `GET api/hotSearchRanklist` request must contain `novel_sex=2`. A short comment notes that zs_app has only the girls' tab, so a later reader does not "fix" the test back to boys' books. The new seed book does not harm the default finished list: it is unfinished and a girls' book, and that list still ends at 完结25.

Alongside this, the same set of injector fixes changes `RecommendSettingActivity` to read its index from the extra key `index` rather than `mIndex`. It also makes `RewardFragment` read `mIsListen` from its arguments. Those are outside this test file. I only need to check that nothing in these feed tests depends on the old keys.